ThemeClickListener reaches into the activity through the opaque binding field `q` and calls `getSupportFragmentManager()` directly for the icons and colors sheets. Readers can't tell what the field is. I want the listener to use clearly named access points on CreateThemeActivity so it is readable and less tied to the activity's internals, with behaviour unchanged.

In ThemeClickListener, case 5 shows the color picker and the branch above it shows IconsSheetDialogFragment. Both call `activity.getSupportFragmentManager()`. Case 6 reads the theme name twice through `(EditText) activity.binding.q`. The name `q` says nothing, so you have to look up the activity's setup to learn it is the name field. The activity is already gaining a readable alias, `nameInput`, assigned the same `themeName` view as `q`, and a `getSheetManager()` method that just returns `getSupportFragmentManager()`. I'm switching the listener to those.

Both replacements return the same objects as before, so the behaviour stays the same. The name check still runs before the wallpaper check, and a non-empty name is still saved to `THEME_NAME`. I'm keeping `q` itself, since other code probably still reads it. A test should confirm that a non-empty name is still written to preferences, and that both sheets open with tags "icons" and "Colors".